The code that places the language button in the splash screen uses a bare 0 as the constraint target. Readers cannot tell that it means the parent layout. The connections should name their target clearly, and the layout should stay exactly as it is.

In SplashFragment, after the button is added to languageView and the set is cloned, two set.connect calls anchor the button's TOP and RIGHT to the TOP and RIGHT of target id 0, with margins 5 and 1. The intent is "pin to the parent's top-right corner," but a literal 0 hides that. It reads like a possible bug or an unset view id. This belongs with the wider cleanup of unclear names and magic numbers, such as langCode becoming lbKey and setPriority(100) becoming a named priority constant.

I'll pass ConstraintSet.PARENT_ID instead of 0 in both calls. PARENT_ID is 0 in ConstraintLayout, so the constraints are identical and the button's placement doesn't change. I'm not inventing a local constant, because the library already provides the one readers recognise. The margins and applyTo stay untouched. A check should confirm the button still sits at languageView's top-right with the same 5 and 1 margins.